AdCounts and the other config and response models mark their fields with annotations from a package named c.c.b.a, whose names (c_2, a_2) are unclear. Readers cannot tell how JSON keys map to fields. These models should use Gson's own field-naming and exposure annotations so the mapping is plain to read. The JSON key names must stay the same.

Today each Integer field in AdCounts carries two annotations: c_2 holds the JSON key, such as "iad_detail", "back_from_player" or "iad_click_item_pp", and a_2 takes no argument. That pair matches what Gson's SerializedName and Expose do. I will swap each pair for those two annotations and keep every key string exactly as written, so the wire names do not change. The same swap is needed across the related models: AdConfig, Session, PopupConfig, DomainConfig, the response classes and NamedItem, where the annotations are fully qualified instead of imported. Mixing the two annotation sets would leave the mapping inconsistent, so I would rather rename everywhere than wrap the old annotations.

Expose only matters if the Gson instance excludes fields that lack it. I still need to check how Gson is built and confirm the library is on the classpath. That setting also affects defaultCount, which has no annotation: under such a config Gson would skip it. Each Integer count starts at defaultCount (2), so keys absent from the JSON should keep that value. A test should deserialize sample JSON and check both that the present keys land in the right fields and that missing keys fall back to the default.